The theme/voice click listener no longer builds. It still refers to member names that the translation fragment, its view model and the coroutine launcher package no longer use. These are the fragment's host activity field, its stop-speaking call, its target speech request code and the launcher's package.

The listener should compile against the current names and behave exactly as before. It should still open the dialog in the first mode, refuse voice input with a toast when both languages match, ask for microphone permission when it is missing, and otherwise start recognition for the target language.

The listener switches on its mode. In case 0 it stores the fragment's host activity on DialogHelper's static field and lazily creates the helper. Every other mode does the voice path. It stops speech through the view model. It compares sourceLanCode and destLanCode ignoring case and shows a short toast if they match. If they differ, it checks RECORD_AUDIO and treats anything other than 0 as not granted. In that case it requests the permission, with TranslateResultCallback handling a grant and VoicePermissionDeniedCallback handling a denial. If the permission is already held, it calls startSpeechRecognition with the destination language name and the target request code.

The logic is fine. The references are stale. The fragment now calls its activity field myContext, the view model method is stopSpeech, and the request code is TARGET_SPEECH_REQUEST_CODE. CoroutineLauncher now lives in the tasks package; DeleteAllClickListener already calls tasks.CoroutineLauncher.doAsync. I could add alias members on the fragment to keep the old names alive. That would leave two names for one field, and ClearClickListener and CallbackAdapter already use myContext. So I will rename at the call sites and keep every condition, string resource and toast duration as it is.

The same rename has already reached VoicePermissionDeniedCallback, which toasts through myContext. TranslateResultCallback and anything else that reads hostActivity or targetSpeechRequestCode probably need it too, so I'll search the project for leftovers. The CoroutineLauncher import is probably used where ClearHistoryTask is queued, so it has to resolve. For tests, I want to cover four things. Matching codes that differ only by case should produce the toast and no permission request. A missing permission should request RECORD_AUDIO with both callbacks. A granted permission should start recognition with the target code. Mode 0 should set DialogHelper.activity before showing anything.